Kind 6 of the Compose lambda dispatcher cannot be used yet. It waits in the pending dispatcher because it casts its receiver to AnimationCoordinatorProvider, a type that is defined nowhere. Screens that depend on this lambda kind therefore cannot recompose through the main dispatcher. Kind 6 should work from the main dispatcher, behave the same as it does now, and no longer be listed as waiting.

In the pending dispatcher, case 6 checks that changedArg is an Integer. It then casts first to AnimationCoordinatorProvider and calls provide with second uncast, the composer, and updateChangedFlags(changed) | 1. Kind 6 is unusual in adding bit 0 after the flag update, where other cases add it before. The only thing blocking it is the receiver type, which is defined nowhere. The call shape itself, a value, a Composer and an int, looks like a composable lambda taking one argument. So I can cast first to ComposableLambda and call invoke with the same three arguments. This is simpler than inventing an AnimationCoordinatorProvider type that nothing else would use.

I am moving the case into the main dispatcher after the preceding case. It keeps the comment about the bit ordering and the uncast second, and returns yn7.a as its neighbours do. I also drop kind 6 from the pending file's top note and from the main class's javadoc list of waiting kinds. Whatever builds kind-6 instances probably stores something that is a ComposableLambda, but I still need to check that. A test should pin down that kind 6 passes updateChangedFlags(changed) | 1 and not updateChangedFlags(changed | 1). It should also check that second reaches invoke untouched, and that a non-Integer changedArg still fails.